The conveyor's ticks-per-distance setting is held in a field named `ticksPerMinute`, but it is not a rate over time. It is a Length that gets read in meters or inches, stored under TPM, and passed to `track_conveyor_linear`. The misleading name invites misuse. It should be renamed to say ticks per meter, with no change in behaviour, stored values or generated script.

The `Length` field on `Conveyor` holds the ticks-per-distance value. It feeds the installation screen's `getTPU`, which reads it in inches or meters depending on `isImperial()`. The input handler writes it back through `conveyorFacade.createLength`. `PersistConveyor.marshal` reads it in meters, and load fills it from the TPM key. `track_linear_conveyor` writes it as an int meter count. Nothing about it is per minute, so the name is simply wrong. I'll rename it to `ticksPerMeter` everywhere it appears: the declaration in `Conveyor`, its script writer, both persistence paths, and the two uses in the installation contribution.

This is a pure rename. The TPM model key, the truncation to whole numbers and the unit conversions stay exactly as they are, so saved installations load unchanged. I'm keeping the `Length` type even though treating ticks as a length is odd. Changing the type would touch the facade and the persistence format, which is a bigger change than the problem needs. While I'm here, the `getSelected` parameter called `modbusIOClass` is just a generic class filter for a dropdown item, so I'll rename it to `itemClass`. There is nothing to test beyond compiling. An existing round-trip test of marshal and load, if there is one, should still pass, and the generated `track_conveyor_linear` line should be unchanged.